The card nine hero image does not build against the shared image component: its call uses parameter names, and a crossfade switch, that the component the other cards now use probably does not accept. Card nine should load its image through that same component, with its placeholder and width.

Card09Core draws its hero through `RemoteImage`, passing `imageUrl`, `placeholderImage`, `width = heroWidthPx` and `crossfade = false`. The other cards (ten, sixteen, the notifications page) already use `QubAsyncImage` and are being moved onto its `imageUrl`, `placeholderId` and `width` parameters. So this call probably no longer matches any available signature. I can point the `RemoteImage` name at `QubAsyncImage` through an import alias, which keeps the call site readable and the change small. A thin `RemoteImage` wrapper, like the `LibraryButton` one made for `QubLibraryButton`, would also work. But it would have to accept a `crossfade` flag that the shared component probably cannot honour, so I would rather drop the flag.

Only two arguments change: `placeholderImage` becomes `placeholderId`, and `crossfade = false` goes away. Whether `QubAsyncImage` fades in by default still needs a look, because the hero could start animating where it did not before. A test or preview should check that card nine builds, shows `state.placeholderImage` while loading, and requests the image at `heroWidthPx`.